When the cloud refuses the activation token, the Wi-Fi accessory search stalls. This can happen after the user returns from the phone's settings with the session lost. The failure is only logged, and the page keeps the help link hidden with no feedback. The help link should appear right away when the token request fails.

Today getToken calls TyDeviceActivator.getDeviceActiveToken. On success it hands the token to action. In onError it only logs through loge, so callers never learn the request failed. WifiAccessoryPresenter hides the help view before asking for a token and then calls search inside the callback. On a refused token it stays with help hidden and nothing running. I want to give getToken an optional fail callback next to action and invoke it from onError. I am choosing a second nullable lambda, defaulted to null, over turning action into a result-or-error callback, because existing callers that pass only action inside parentheses keep compiling and behaving as before. The doc comment needs updating to say fail is invoked instead of action.

The presenter then passes a failure lambda that sets the help view back to VISIBLE. A test should drive the path the user reports. Open the Wi-Fi accessory page, pause it, log the stub cloud out, resume it, let things go idle, and assert that tv_help is shown. Other getToken callers may also want a fail handler, and that still needs a look.